Several toasts in the image preview dialog's click handler pass a bare literal 0 as the duration to Toast.makeText. They cover the "Something went wrong please try again" failures when no bitmap can be taken from the preview, plus "Image deleted." and "Image saved.". A reader has to know that 0 means a short toast. The calls should state the duration by its name so the intent is readable, matching the cleanup of magic numbers elsewhere in the app. Behaviour must not change.

Today DialogActionListener shows four toasts, all with the integer 0 as the duration. Two say "Something went wrong please try again": one when AppHelpers.bitmapOf returns null for the dialog's imageView in the first branch, and one when it returns null in the save branch. The other two report success. "Image deleted." appears only when the file exists and delete() succeeds. "Image saved." appears after the PNG compress call. The 0 is legal, but it is an unexplained number, and the same pattern recurs in the store link, main, PIN and activity listeners, with similar raw values for drawer gravity, preference mode and view visibility.

I'm replacing each 0 with Toast.LENGTH_SHORT. That is the named constant for the value already passed, so the compiled behaviour stays the same. I'm not switching to LENGTH_LONG or pulling the repeated error string into a shared helper or resource. Either would be a behaviour or structure change, and the goal here is only readability. Toast is already used in this file, so no new import is needed. The error message text and the branching around the toasts stay exactly as they are. That includes the delete path, which still gives no feedback when nothing was removed.

Other listeners and MainActivity get the same treatment in parallel, so every duration reads the same way across the app. There is nothing meaningful to unit-test beyond confirming the project still compiles. If there is an instrumented test, it should check that the save and delete toasts still appear with a short duration.